The reflow web view is launched with the literal request code 7000, repeated in two places. The reader's fullscreen activities are moving to named request codes, and the reflow launch should match. Readers and the result handling then refer to one definition, so the codes cannot drift apart.

Today ReflowController starts ReflowWebViewActivity from two launch methods. Both call startActivityForResult on the ReaderActivity taken from _readerView's context, and both pass the bare number 7000. The matching result side lives elsewhere, probably in ReaderActivity or ReaderView. In ReaderView, the video, image-collection, map and popup codes are being changed from literals to constants, owned by each activity for video, image collection and map and by ReaderViewUtils for popup, such as LEVideoFullScreenActitvity.REQUEST_CODE_LEVIDEO. I'll follow that pattern and have ReflowWebViewActivity expose REQUEST_CODE, then use it at both call sites. A private constant inside ReflowController would fix only one side, because the handler would still need the same value.

The value itself stays 7000, so behaviour does not change. Anything that still compares against a hard-coded 7000 needs a look, including any isRequestCodeTargeted-style routing, and should switch to the constant. A test should check that both launch paths pass ReflowWebViewActivity.REQUEST_CODE. It should also check that the result handler recognises that same constant.